When cross-room PK invites are turned off in a room, every phone in the room gets a notice, and each phone flips its locally saved "accept PK invites" setting instead of taking the actual new state. If two managers both turn invites off, the setting flips twice and ends up back on. The More menu then offers the wrong action, and the room may behave as if it accepts invites. Each notice should set the saved setting to the state it announces, so repeated "off" notices leave it off.

Right now, when IMNetEaseManager gets a screen-tips custom message with second type 206, it reads the stored "PK_ROOM_INVITE" preference (default true), negates it, and writes it back before adding the message to the list. That treats the notice as a "toggle" command, not as a statement of the new state. It only works if every notice alternates and every client saw every earlier notice. If two managers each turn invites off from their own phones, the owner's client gets two 206 notices and flips twice, landing on "accept" while the room is meant to refuse. A client that missed a notice, or joined late, drifts the same way.

The fix is to make the notice carry the state and have the receiver copy it. The ScreenTipsAttachment for 206 should say whether the room now refuses invites, and the handler stores the opposite of that flag as "PK_ROOM_INVITE", since that key means "accept invites". I prefer this over trying to dedupe or order notices on the receiving side: an idempotent "set" is correct no matter how many times it arrives or in what order the same state repeats. I still need to check that ScreenTipsAttachment serializes and parses this flag, and that the sender side fills it in when a manager flips the setting. Otherwise older or partial messages would read as "accept" by default, and that needs a look.

Edge cases are two repeated "off" notices, an "on" after an "off", and a notice that arrives with the flag missing. The first is the bug itself. The menu label reads from the same preference, probably, so it should follow without further changes, but I want the test to go through the real menu to prove that.

The test opens a room as owner, then injects two 206 screen-tips messages from two different manager accounts through LocalIm.roomMessage, each marked as refusing invites. After settling, it taps the More icon, collects the item names from the dialog's list, and asserts that "开启PK邀请" (turn PK invites on) is offered. Under toggling, the second notice would restore the old state and that entry would probably not appear. So the test pins down that the stored state follows the last announced value rather than the count of notices.